The data binding implementation classes build their `sViewsWithIds` tables from view ids taken off a nested `R.ViewIds` class. The standard Android resource id class is `R.id`. References through `R.ViewIds` probably do not resolve against the generated `R`, so these binding classes do not compile or do not line up with the real view ids. Every binding impl should refer to view ids the standard way through `R.id`, so the project builds. The slot numbers each view maps to must stay exactly as they are, because the constructors cast the bindings array by those indexes.

In `FragmentZalvaLorBindingImpl`, the static block fills `sViewsWithIds` with fourteen entries. They map ids such as `zalvaLorBanner`, `divider`, `rvZalvaLorFirst` and `ivIxletoLogo` to slots 8 through 21. Every key is read from `R.ViewIds`. The comment above the block says slots 0 to 7 are the root and the tag-located views, and that id-only views take 8 to 21. The same `R.ViewIds` pattern appears in the other binding impls, such as the webview, toast, splash and show-file bindings. Some files import `com.ixleto.R.ViewIds` directly and use the bare `ViewIds.x` form. The resource ids for layout views live in `R.id`, so `R.ViewIds` is the wrong name. I'd still confirm nothing in the project defines `ViewIds` before treating it as dead.

The fix is a rename of the qualifier only: `R.ViewIds.foo` becomes `R.id.foo`, and each id name and slot value stays the same. I don't add an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and hide the mismatch. Where a file imports `com.ixleto.R.ViewIds`, I drop that import and make sure `com.ixleto.R` is imported instead. Where a file already imports `R`, only the qualifier changes. The splash binding uses the fully qualified `com.ixleto.R`, so it becomes `com.ixleto.R.id`.

The slot numbers must not move, because each constructor reads `bindings[n]` by those indexes and casts it. In this file that means 8 to 21 stay in order. Ids with generic names like `divider`, `image` or `title` have to resolve to the same view as before, and a compile against the real `R` will only confirm that they exist. A good test is a full build, plus inflating a few of these layouts and checking that the binding fields are non-null and of the expected type.